DiscardStateReq has constructors, but they do nothing. A request built to make the agent discard its kept state for a target, or for all targets, therefore carries no operation and no parameters. It should send the target, the all-targets and re-evaluate choices, and the request time, so the agent can act on it.

Right now DiscardStateReq has three constructors: one taking two Objects, one taking two Strings, and a no-arg one. Each has an empty body, so the Request it builds has no name, no operation code and no attributes. I'm keeping only the (String, String, boolean, boolean, Date) form. The Object overload probably only existed so a null literal would compile, and once the String version is the only one, null still resolves to it. Dropping the no-arg constructor means I have to check whether any caller still uses it, since those callers would stop compiling.

The constructor passes "DiscardState" and DISCARD_STATE to super, then sets TYPE, NAME, ALL_TARGETS and REEVALUATE. The request time goes in as epoch millis under REQUEST_TIME, and only when it isn't null, which matches what RemoveBlackoutReq does. A test should check every attribute, and also check that a null date leaves REQUEST_TIME unset and doesn't throw.